The buttons fragment inflates its layout through an unclear static call, ViewDataBinding.w, rather than the standard data binding entry point. The other fragments are moving to the public androidx APIs. This one should too, so its binding setup reads plainly and matches theirs.

In ButtonsFragment.createBinding, the layout R.layout.fragment_buttons is inflated with ViewDataBinding.w(inflater, layout, viewgroup, false) and cast to ButtonsBinding. The view model, the fragment and the recycler adapter are then set on the binding. The name w says nothing about what the call does, and it is not a method a reader knows from the androidx library. The sibling fragments (welcome, themes, permissions, splash) are switching the same kind of call to DataBindingUtil.inflate with the same arguments. I want this file to match them.

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. The comment says the caller attaches the view, so false has to stay. The cast to ButtonsBinding and the setters that follow are unchanged. A test should check that createBinding returns a ButtonsBinding whose root is not yet attached to the parent, with the view model, fragment and adapter set.